Picking a picture from the gallery crashes the wallpaper screen when the content provider returns no cursor, no row, or no file path column. The pick should still carry on to the editor, because the picture is loaded from the content URI anyway.

Right now the gallery result handler queries the selected URI and uses the cursor with no checks. It calls moveToFirst without looking at the result, then getColumnIndex and getString, then close. If query returns null, which happens when no provider answers the address, this throws a NullPointerException. If the cursor has no rows, or the data column is missing so getColumnIndex gives a negative value, getString fails. The path read here is not even needed to display the picture, since the view loads straight from the content URI. So I can't justify letting it break the flow.

I'll guard each step. I only touch the cursor when it isn't null, read the string only when moveToFirst succeeds and the column index is zero or higher, fall back to null otherwise, and always close. I'd rather do this than remove the query outright, because the query may still matter elsewhere. That needs a look. A test should send an OK result with an unanswered content URI and assert that MainActivity is the next activity started.